The course detail and catalogue model imports unclear single-letter types from a package named `n` and an annotation called `androidx.annotation.o0`. Nobody can tell from the code that these are the Retrofit call, callback and response types and the nullable annotation. This makes the network callbacks hard to read, review and keep in step with the neighbouring models that make the same requests. The class should read in the standard Retrofit and AndroidX vocabulary. Its request behaviour must not change: the same endpoints are called and the same success, fail and logging paths are followed.

Right now `CourseInfoModel` has two request methods, `getinfo` and `getmulu`. Each calls a method on `RetrofitUtil.getIApiService()` and hands the result to `.L(...)` with an anonymous `f_2<T>`. In `onFailure(d_2<T>, Throwable)` it prints the stack trace and passes `checkError(throwable)` to `callback.fail`. In `onResponse(d_2<T>, t<T>)` it checks `checkOk(response)` and forwards `response.a()` to `callback.success`. `getmulu` also logs `response.a()` under the tag "sendcode" before the check. The `callback` parameter of `getinfo` is annotated `@o0`. The shapes match Retrofit exactly, so `d_2` is `Call`, `f_2` is `Callback`, `t` is `Response`, and `o0` sits where `@Nullable` belongs.

The fix is to import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `androidx.annotation.Nullable`. Then I retype the callback declarations and method parameters to match. `MuluModel` and `CLiveModel` need the same treatment for their calls (`getcourseInfo2`, `getmulu2`), so all three read alike afterwards.

`AppChatModel` goes further: it renames `.B(...)` to `enqueue` and `a()` to `body()`. I am not doing that here. This file and its siblings still call `.L(...)` and `response.a()`. Whether the call type the API service returns exposes those as `enqueue` and `body()` depends on how `RetrofitUtil` and the interface declare them, and that still needs a look. Renaming them blindly could break the build. For the same reason I am not touching `checkOk` or `checkError`, whose signatures live in `Checkmodle`.

Edge cases are few, because the control flow stays the same. `getinfo` now marks `callback` `@Nullable` but still calls `callback.success` and `callback.fail` without a null check. That mismatch is worth a separate look rather than being settled in a type rename. The main risk is the compile itself: the new types must be the same ones the API service returns, or the anonymous classes will not override correctly. A test should pin down the behaviour. With a passing response, `success` receives the body. A failing transport calls `fail` with `checkError`'s result. For `getmulu`, the log happens even when `checkOk` rejects the response.